The app-start helper used by the Robolectric tests does not say what the server actually holds for the signed-in user. That makes it hard to tell why a profile shows the wrong name. Its screen text dump also lists views that are technically shown but lie off-screen or are clipped away. After a run it should report the server-side user record and print only text that is really visible.

At the end of the start flow, the helper follows each started intent via shadowOf(activity).getNextStartedActivity(). It prints nothing about the backend. When `email` is non-null, I want to look up the matching rows in the "USERS" class and print objectId, uid, displayName and userName for each. That shows directly whether the registration or login path wrote what the UI later reads. The query runs through findInBackground, so I collect the result in an AtomicReference and block with ParseTestSupport.await until it is set. On an error I store an empty list rather than null so the wait still ends and the loop simply prints nothing. I query by email because that is the value the caller already passes in. A null email, as in an anonymous start, skips the lookup entirely. Several rows for one email are all printed, which also makes duplicates visible.

printTexts currently filters only on isShown(). That is true for views scrolled out of a ScrollView or clipped by a parent, so the dump mixes in text the user never sees. I add a getGlobalVisibleRect check so that only views with a non-empty on-screen area are printed. The early return still covers the view's children, as it did with isShown(). Both parts are diagnostic output only, so no assertions change.